Searching notifications does not behave properly. Pressing Enter in the search box fires the search twice, because it reacts to both the key press and the key release. Pulling down to refresh, or up to load more, drops the current search text, so results revert to the unfiltered list. An empty first page can also leave the list in an inconsistent state. Search should persist across refresh and paging.

The onKey listener on the search field switches on KEYCODE_ENTER without looking at the event action. Both ACTION_DOWN and ACTION_UP therefore hide the keyboard and run the search, so it fires twice. The smallest fix is to break out of the Enter case unless the action is ACTION_DOWN. The pull handlers also ignore the query. onPullDownToRefresh calls getListData with null for the keyword, and onPullUpToRefresh passes an empty string. Both should pass searchMessage's trimmed text, so a filtered list stays filtered while paging. An empty box still means no filter, just as before, but I'll check that getListData treats "" the same as null.

In the response handling, the existing branch that shows the foot layout and sets PULL_FROM_START leaves other cases untouched. That probably includes a first-page load (pageid == null) that returns nothing, which would keep a stale "no data" view or the wrong refresh mode. I'll add an else-if for pageid == null that hides mNotData and mFootLayout and sets the mode to BOTH, matching the reset done in onPullDownToRefresh. Tests should check that one Enter press triggers a single request. They should also check that refresh and load-more both carry the current query, and that a first-page response not caught by the earlier branch leaves mode BOTH with the footer and empty view hidden.